The usage-history activity's view and locale properties still use the old "m" prefix, so the UI task that drives the activity reads `mSyncStatus`, `mContainerCircleProgress` and `mLocale`. That clashes with the plain Kotlin naming the rest of the code is moving to. The activity's properties are being renamed, and this task has to keep working against the new names, together with the other helpers that touch the same views. Nothing visible should change: the sync label, the "loading" text and the hidden progress container must behave exactly as they do now.

`UsageHistoryUiTask` reaches straight into `DrainCleanerUsageHistoryActivity` for its views and locale. On RENDER and SYNC_ERROR it runs visibility and label updates and then hides `mContainerCircleProgress`; RENDER also renders the usage history into `mWebView`. On SYNC_STARTED it sets `mSyncStatus` to the localized "loading" string and hides the container. On UPDATE_LABEL it formats `lastBleSyncTime` into `mSyncStatus` with `mLocale`, leaving out the year when the last sync falls in the current year. The activity is dropping the prefix on these properties, so every one of these references has to follow or the file will not compile.

I am keeping this a straight rename: sync status, container circle progress and locale lose the "m". I could move the view handling onto the activity behind small methods, so the tasks stop touching its fields at all. That would be a larger redesign and would change how three task classes talk to the activity. A rename keeps the risk at zero behaviour change. The sibling tasks get the same treatment. The progress task's sync status, circle progress, estimated-time text and container references follow the new names. The visibility task's progress bar becomes `progressBar`. `mRetryIcon` keeps its name in the visibility task. `mWebView` stays as written here, so I need to confirm the activity still declares it under that name. I also need to search for any other reader of the old names before I finish.

There is no new logic, so the edge cases are the existing ones. They must come through untouched. A null `lastSync` still takes the branch that includes the year. The format strings "MMM dd h:mm a" and "MMM dd yyyy h:mm a" and the `last_sync_on` resource stay as they are. Only the property the result is written to changes its name.

Compilation is the main check, because a missed reference will not build. A test worth keeping would drive the task codes against the activity. It should check that SYNC_STARTED shows the loading text and hides the container. It should check that UPDATE_LABEL leaves out the year for a sync in the current year and includes it otherwise, formatted with the activity's locale.